The section comments in the HammersModTest suite carry cryptic labels such as "J1", "J2-J4", "J5-J8, J11" and "J9-J10". These refer to nothing a reader can find in the code, so they confuse anyone trying to navigate the tests. The comments should just name what each group of tests covers: the start, hammers and their enchantments, machines with the bag and First Results, and creatures. Test behaviour should not change.

HammersModTest is split into sections by single-line comments. Each comment starts with an identifier: "J1: the start", "J2-J4: hammers and their enchantments", "J5-J8, J11: machines, the bag and First Results" and "J9-J10: creatures". The J numbers seem to point at some outside numbering scheme. Nothing in the test class defines or references them, so a maintainer reading the file can't tell what they mean or check that they are accurate. The descriptive half of each comment already says what the section covers. The prefixes only add noise, and they will drift if sections get reordered or split.

I'll drop the prefixes and keep the descriptions, capitalising the first word so each comment reads as a normal heading: "The start", "Hammers and their enchantments", "Machines, the bag and First Results", "Creatures". I considered replacing the labels with something more detailed. The existing descriptions are already specific enough, though, and expanding them risks claiming more than the tests show. Only comments change. Test methods, the CUBE and BEDROCK fixtures, the use helper and all assertions stay as they are, so no new test is needed and the existing suite should behave identically. Other comments elsewhere in the file may use the same J prefixes, and I should check for that so the style stays consistent.